SubscriptionStatusCalculator is typed against project-local suspend-lambda contracts, while its sibling five-argument lambdas are moving onto the standard Kotlin function and coroutine types. Its fifth invoke parameter is declared Serializable. It should follow the same shape as the others so it interoperates with Kotlin callers and the shared base class.

Right now the calculator extends SuspendLambda and implements SuspendFunction5. Its invoke takes four Objects plus a Serializable, casts the first to SettingsSnapshot, the third to a Number for the timestamp and the fourth to EntitlementSet. Sibling classes such as CustomerSnapshotMapper, AccessStatusUseCase and CacheStalenessCheck are being moved to SuspendLambda2 and kotlin.jvm.functions.Function5. Their invoke now takes a plain Object as the last argument, and they use kotlin.Unit instead of UnitValue. Keeping this class on the old contract would leave it as the only holdout and break any caller that expects a Function5.

So I switch the base to SuspendLambda2, implement Function5, and widen the last parameter to Object. Function5's erased invoke signature uses Object, so a Serializable parameter would not override it. I import Unit and Function5 the way the siblings do, along with Continuation. The rest of the body and its casts stay as they are. The part of the body I haven't read still needs a look for UnitValue, resume or other references to the old base. A test should check that invoking through the Function5 interface yields the same entitlement status as before.